When I set the WeChat or QQ contact id from the shop settings screen and then save something else, the other settings do not reliably stay. The contact ids, the logo and the name should all persist after each save, and the shop tab should show the current shop.

In ShopSetActivity's onActivityResult, the 1011 and 1012 cases read only the "content" string. They store it as the third-party id on weixinInfo or qqInfo and leave the local shop object alone. The bind screen saves to the server itself and ends up with its own shopInfo. The settings screen keeps an older ShopDTO, so the next save from here probably sends stale fields and wipes out what the bind screen just stored. The fix is to have BindThirdPartActivity return its shopInfo as "shop_info" and to replace shop with it in both cases. I prefer this to merging the fields one at a time, because it covers every field the server sent back.

For this to work, ShopDTO must be Serializable, which is worth checking. On the service side, ShopService should also skip an empty thirdParts list, so an empty list does not overwrite the stored ids. The test should bind the weixin and qq ids one after another, then check that both ids and the logo are still on /client/shop/info. It should also check that renaming the shop updates the shop tab.